Tidy the composer typing test. One test calls idleUntil by its fully qualified package name, while the file imports its other helpers from the same package. This makes it inconsistent and harder to read. The call should read like its neighbours, with no change in behaviour.

The test in ComposerJobsTest that types "On my way" waits with com.zalrelin.messenger.idleUntil, written out by its full package name. Its lambda brings the network up and checks the server's presence map until this user's entry for the thread reads "TYPING". The file already imports freshInstall and home from com.zalrelin.messenger, so the fully qualified call stands out for no clear reason. I am adding an import for com.zalrelin.messenger.idleUntil beside those imports and shortening the call to plain idleUntil. The lambda stays exactly as it is.

The main thing to check is that nothing else visible to this file is also named idleUntil, such as something from the inbox package imports. If something were, the short name could resolve to it instead, or fail to compile as ambiguous. I will confirm that before relying on the import. Behaviour should not change, so the existing test is the check: it should still pass, with the wait still driven by the main looper's clock.